When the server stops recognising a passenger's sign-in, for example after they sign out on another device, the launcher's sign-in status screen needs to handle it properly. It should say authentication failed and offer one button that logs the user out and returns them to the sign-in screen. Pressing that button must clear the stored sign-in and close the status screen. Otherwise a stale sign-in leaves the passenger stranded. The screen already covers the "update required" case, and the refused-sign-in case needs the same coverage, pinned by a test.

The sign-in status test today covers one scenario: the server no longer serves the app's version, and the status screen says an update is required. The other way the status screen appears is when the server refuses the stored permit. In that case the session should end up in SessionManager.SessionState.AuthAccessDenied, and the screen should offer a logout. Nothing pins that path yet. From the other changes, it also needs code support. When an earlier step runs again, as on a logout or reconnect, SignInStep has to stop and have its LoginFlowPresenter show content so the status screen closes. The dispatching for the status screen's button also has to run the operation it was given, which is the logout.

To reproduce a refused sign-in realistically, I start from SignedInPath.signedIn and clear path.server.permits, so the server forgets the sign-in. Then I close every ServerSession so the connection drops and the app signs in again with the now unknown permit. That goes through the real reconnect path rather than forcing session state directly, which would skip exactly the code that needs testing.

The reconnect is asynchronous. I poll: up to 100 iterations, each sleeping 20 ms and idling the main Looper for 200 ms of virtual time, stopping once state2 is AuthAccessDenied. After the loop I assert that state anyway, so a timeout fails with a clear message. Only then do I follow to PassengerSignInStatusActivity. An edge case is the status screen opening before the state settles, which is why the state check comes first.

The test should pin down several things. The title text in sign_in_error_title should be "Authentication failed". Clicking sign_in_secondary_button should lead to AuthActivity. Afterwards session.permitId should be null, showing the logout really cleared the sign-in. The status activity should be finishing, which is the stopStep behaviour closing the screen rather than leaving it on the back stack. I also widen the class comment to describe both cases the screen handles.